In the doctor invite list, any doctor with no picture crashes row binding: the adapter dereferences a null picture path and stops filling that row. Such doctors should display normally, with a null picture tolerated, and the async avatar callback should not fail either.

Right now `getView` takes `doctor.getPic()` and calls `pic.indexOf("http")` to decide whether to prepend the image host. When the doctor has no picture this throws a NullPointerException, and the comment even admits binding ends for the row. Later, in the image loader callback, the adapter reads the avatar view's tag into `imageUrl` and calls `imageUrl.equals(url)` to ignore stale downloads. If the tag is null, that is a second null dereference. Both spots only need a null guard. A null `pic` should pass through unchanged, never turned into the host plus "null". A null tag should simply mean the bitmap is not applied.

I could flip the comparison to `url.equals(imageUrl)`, but `url` could probably be null too. An explicit check is clearer. Whatever happens downstream with a null `pic` (tag setting, loader call) still needs a look to confirm it tolerates null. A test should bind a doctor with a null picture and check that the row still shows the name and hospital without throwing.